The data-binding classes look up view ids through a custom wrapper, sometimes as AppResources.id and sometimes as AppResources.ViewIds. They should use the standard generated R resource ids. Then every binding follows one convention and stays in step with the generated resources.

ColorPickerBinding fills its static VIEW_ID_MAP by looking up text, colorPicker, cancel and ok through AppResources.id and putting them in slots 1 to 4. Most of the sibling bindings do the same job through AppResources.ViewIds, and some use BindingVariables for variable ids. So the project has several names for the same lookups. I am moving everything to R.id (and to BR where variable ids are used). Then each binding reads ids from the one generated source. I am not standardising on one of the wrapper forms, because that would keep the indirection in place.

In this file only the import and the four id references change. The slot numbers stay exactly as they are, because the constructor casts read those same slots. The sibling bindings change the same way. One of them ends up importing R twice, which is redundant but still compiles. I still need to check that R.id really defines text, colorPicker, cancel and ok. A test should confirm that each view lands in the expected slot.